AngleImageView fails to show drawables that report no intrinsic size, such as shape or gradient drawables without set dimensions. Converting them to a bitmap for the shader does not work. Such drawables should render, stretched to fill the view the same way a plain colour is today.

Today toBitmap returns the drawable's own bitmap when it has one. Otherwise it allocates a bitmap and paints the drawable into it. Only a ColorDrawable gets the small 2x2 bitmap. Every other drawable gets a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size report -1 or 0 there. Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException, which the out-of-memory handling around it probably does not catch. So the view either crashes or shows nothing.

My fix treats any drawable whose intrinsic width or height is zero or less like a colour and paints it at 2x2. The shader's scale already stretches that small bitmap to the view. I'm not using the view's measured size, because it may still be zero when this runs and would cost more memory. A gradient painted at 2x2 loses detail, but it is far better than failing. I'll update the doc comment to match. A test should check that a drawable reporting -1 intrinsic size produces a non-null 2x2 bitmap, and that sized drawables keep their intrinsic dimensions.